The drafts screen fragment still refers to the old drafts-mode type and to the old name of the scope helper it uses for refresh jobs. The drafts screen's mode (tap opens a draft, or tap selects drafts to discard) is now meant to live in one shared enum in app.ui, and the scope helper now goes by a coroutine-specific name. The fragment should use both under their current names so it keeps building alongside them. Its behaviour must stay exactly as it is: same action bar labels, same back-press handling in multiselect, and same single active refresh job.

Today `IGTVDraftsFragment` keeps a `mode` field typed as `DraftSelectionMode`, starting at `EditMode`. That field drives two things. The action bar's right button shows the edit label in `EditMode` and the select label in any other mode, and only when the controller's drafts list is non-empty. `onBackPressed` returns false unless the mode is `MultiselectMode`; in that case it calls `toggleMultiselect(true)` on the controller. Separately, the refresh path cancels any previous job stored in `viewModel.callback`, then obtains a scope through `ScopeFactory.scopeOf(viewModel)` before launching the new load.

The shared enum for the screen's mode has exactly two constants, `EditMode` and `MultiselectMode`. So the fragment can switch its field type, initial value and both comparisons to the new type with no change in logic. Wrapping or mapping the old type onto the new one would only add a second source of truth for the same two states. For the scope helper I import `CoroutineScopeFactory` under the alias `ScopeFactory` and call its `scopeFor`. The alias keeps the call site reading as before and limits how much of the file changes. I have to confirm that `scopeFor` returns a scope with the same lifetime that `scopeOf` did. If it does not, the at-most-one-active-load guarantee in the refresh path could quietly change.

Other places that still name `DraftSelectionMode` need a look, especially whatever pushes mode changes into this fragment. The controller probably emits the mode, and its type has to line up with the field here. Tests should pin the right button label in both modes, and that the button is absent for an empty drafts list. They should also cover that back press is passed to the host outside multiselect but toggles multiselect inside it. Finally, a second refresh should cancel the first job.